Every version of a global application-control ruleset is currently encrypted with the same key and IV, because a new pair is only generated the first time a ruleset is encrypted. Two versions whose rules begin with the same text therefore produce downloaded files that begin with the same bytes. Each ruleset version should instead be encrypted with its own freshly generated key and IV, still stored with the ruleset so the agent can decrypt the version named in its policy.

In the file provider, `encrypt` decides whether to generate a new 256-bit key and 12-byte IV by checking only whether the ruleset's stored key is null or empty. Once a key has been saved, every later build reuses it and its IV, even after rules are added and the version changes. The caller then saves the ruleset, which persists the key, IV and package hash. So successive versions share one key and IV, and with AES/GCM identical plaintext prefixes give identical ciphertext prefixes.

I want a new key and IV whenever a version is built for the first time. The ruleset's hash looks like the right signal. It is probably empty for a version that has not been built yet, and the code sets the package hash and saves the ruleset once it has built one. So I extend the condition to `getHash()` being null or empty as well. That keeps rebuilds of an already-built version on their stored key and IV, which matters because the agent reads the key and IV from the same policy that names the version. Generating a fresh pair on every call would break files the agent already expects to decrypt. I still need to check that adding rules really clears the hash for the new version. I also need to update the comments near the save and near the call to `encrypt` so they describe when a key is created.

The test adds a rule to the global ruleset twice. After each addition it reads the ruleset ID and version, then fetches the agent file for that version. Both plaintexts start with the same `{"rules":[{"sha256":"` text. The test checks that both files are longer than 16 bytes and that their first 16 bytes differ, which holds only if each version used a different key or IV.